The main screen's activity has accumulated casts and string concatenations that do nothing. Fragments that already have the right type are cast to that same type again, and one log call appends an empty string to a value that is already a string. The same kind of clutter exists in other classes that are being tidied at the same time. This noise makes the code harder to read and triggers IDE and lint warnings that hide the ones that matter. The activity should read cleanly and do exactly what it does today, with no change in behaviour.

Right now MainActivity wraps `homeFragment` in `(HomeFragment)` before calling `setFooterView`. It casts `mViewPager.getFragment(0)` to `BaseFragment` in several places: the main-page reload branches, the `bReload` path that loads `URLManager.getWebUrl(MainActivity.this, 1000)`, `resetGoHome`, and the logout broadcast handling. `resetGoHome` even casts a variable already typed `BaseFragment` to `BaseFragment` a second time before calling `getWebView()`. The selector log line adds `+ ""` to the result of `toString()`.

These casts only work as no-ops if the declared types already match. The IDE flags them as redundant, so `homeFragment` is probably declared as a `HomeFragment`, and the view pager's `getFragment` probably already returns `BaseFragment`. I still need to confirm both declarations before I drop the casts, because if `getFragment` returns a plain `Fragment` the build breaks. The compiler settles this. The `+ ""` adds nothing, since `toString()` already yields a String and `CJOGLog.d` receives the same text without it.

I could leave the casts and just silence the inspection, but that keeps the misleading hint that a narrowing happens here. I could also change `getFragment`'s signature, but if it already returns the right type there is nothing to change. Deleting the casts is the smallest edit that makes the code say what it means. I am not restructuring the null checks: every site keeps its existing `fragment != null` and `getWebView() != null` guards exactly as they are. `resetGoHome` keeps its current flow of fetching the fragment, taking its WebView, and returning early if that WebView is null.

The same sweep covers sibling classes in the same style. In `GlobalWebView.postMessage` I can drop the `json` copy and use the parameter `data` directly inside the Runnable, which is fine because `data` is already final. In `StringUtil` I can drop the empty `enc` variables, and in `BaseApplication`, `ImageUtil` and `SubFragment` I can inline single-use locals. In `SubFragment` I can also drop the stray `uri.getPathSegments()` call whose result is discarded, and the cast inside the null check on `mCategories.get(...)`. In `ImageUtil` an `Integer` becomes a plain `int`, since `parseInt` already returns a primitive and the comparisons are against int constants. None of these changes alters control flow.

Since nothing should behave differently, a test should pin down the current behaviour. Opening the main page should still reload fragment 0's WebView, logout should still reach fragment 0's `onReceive`, and the footer should still be attached to the home fragment. A clean compile is the main check that the casts really were redundant.